The emoji grid adapter is named EmojiGridAdapter1. The trailing "1" is unclear and suggests a leftover copy, not the one canonical class. Rename it to a clean name so callers and future readers aren't confused, with behaviour left exactly as it is.

Today the adapter that fills each emoji page's GridView is EmojiGridAdapter1. It appends a synthetic "del" cell that acts as a backspace and exposes the nested OnEmojiSelectListener. EmojiPagerAdapter builds one per page and passes its listener along. Several activities use the nested listener type when they create the pager with 3 rows and 7 columns: modifyOrgNoticeActivity, PTLiveActivity, MultipleSelectContactsActivity, TagIndustryTagCommentActivity, and the EmojiPanel helper. Nothing about the "1" suffix reflects behaviour, so the fix is a pure rename to EmojiGridAdapter, moving the class to the new name rather than adding an alias or subclass that would keep the confusing name alive.

The rename has to reach every import and every qualified reference to EmojiGridAdapter1.OnEmojiSelectListener. That includes the field and constructor parameter in EmojiPagerAdapter and the per-page instantiation. Other callers may exist, so I still need to search the project for any remaining EmojiGridAdapter1 references, and probably check layouts and proguard rules too. There is no logic change, so a successful compile, plus the emoji panel still inserting emojis and backspacing, is the check I need.